Several Compose call sites refer to alignment types through the opaque aliases androidx.compose.ui.l_2 and f_2, which hide that they are just Alignment and Alignment.Vertical. The wanted outcome is code that names the real Compose types, so readers and tooling see what is meant and the aliases can be dropped.

In PagerSlotContent, the local `alignment` is typed as `androidx.compose.ui.l_2`, which is only a typealias for `Alignment`. It is assigned `androidx.compose.ui.d_2.k`, so the code compiles, but the alias hides the type. Other files do the same with `f_2`, an alias for `Alignment.Vertical`. The aliases sit at the bottom of the file that defines `d_2`, and I want to delete them so the real type names are used everywhere. That means each user has to switch to `Alignment` or `Alignment.Vertical` and import `androidx.compose.ui.Alignment`, including CheckboxRow, LabeledCheckbox and the UiHelpers button helper.

I am keeping `d_2.k` as the value and only changing the declared type. `d_2.k` is presumably declared as an `Alignment` already, so the assignment should still compile, but that is worth a quick check. It is not a bare `Alignment.Horizontal`, as `d_2.C` and `d_2.D` are. Since a typealias adds no runtime type, behaviour stays the same. The real test is that the project compiles with the aliases gone. A grep for `ui.l_2` and `ui.f_2` should find no remaining uses. `foundation.interaction.l_2` is a different name and must not be touched.